The text-reading helper for test frames is defined in two places. One copy is a package-private class sitting at the bottom of StartChainTest. The other is a Frame class nested in StatusPageTest. Tests such as SystemMenuTest, PauseTest and WorldMapTest quietly depend on a class buried in an unrelated test file. I want one shared recording helper that every job test uses to read what a frame shows, with the same text results as today.

Today SystemMenuTest calls Screen.frame(m). That paints one frame of m.gameCanvas through a Graphics subclass that forwards every call to Phone.screen's Graphics. It also appends each drawn string followed by a '|'. drawSubstring, drawChar and drawChars all route through drawString, so every piece of text lands in the buffer. StatusPageTest separately has Frame, which keeps the strings, their colours and positions, and the image regions. Keeping two near-identical Graphics wrappers means two long lists of delegating methods to maintain. It also leaves callers reaching into another test's file. I'll keep Frame as the single helper and move it out of StatusPageTest, since it already records more. I'll give it a static text(GameMIDlet) that paints a frame and returns the strings joined as Screen joined them.

The separator matters. SystemMenuTest and MenuPagesTest look for "声音|关", which only matches if consecutive strings are still joined with '|'. A wide label like "关      于" must still arrive as one drawn string. Once Screen is deleted from StartChainTest, its Font, Graphics and Image imports go too. Every caller of Screen.frame moves to Frame.text: SystemMenuTest, PauseTest, WorldMapTest, MenuPagesTest, NewGameTest and StartChainTest. Users of StatusPageTest.Frame probably need their references updated as well. The existing assertions pin the behaviour: every indexOf check should pass unchanged.